The actor frame arrays in ActorHelper are named frameSet2 through frameSet12 and frameSet15 through frameSet17. These numbers say nothing about which enemy sprite each array holds. Anyone editing spawn code has to cross-check against the image loading code to know what a number means. The fields should be named after the enemy image and facing direction they contain.

Today GameScreen2 fills these static Image arrays from the enemy sheets. frameSet2 and frameSet3 come from e3.png and e3_right.png, frameSet4 and frameSet5 from e4, and so on through e8. frameSet15 comes from e13.png, and frameSet16 and frameSet17 from e16 and e16_right. TileMap spawn options and SpriteLayer then refer to the bare numbers. That makes it easy to pair the wrong arrays. The repeated left/right pairs are only visible if you look up the loader. I'll rename each field to match its source image: e3Frames, e3RightFrames, and the same pattern for e4, e5, e6 and e8, plus e7Frames, e13Frames, e16Frames and e16RightFrames. frameSet1, frameSet13 and frameSet14 keep their names here, since the loader code I'm touching doesn't tie them to a clear enemy image.

This is a pure rename, so behaviour must not change. Every reference needs updating: the loader, the cleanup that nulls the arrays, the TileMap spawn branches and the two SpriteLayer stomp handlers. Other uses elsewhere still need a search. A clean compile is the main check. A quick run should confirm that each enemy still shows the same frames and facing.